If the enquiry submit request fails after the user has already gone back from the enquiry screen, the late failure reaches a screen that is no longer shown. It should be dropped quietly, with no error dialog or crash, and the progress dialog should be left cleared.

The enquiry screen sends "apps_contact_enquiry.php ContactEnquiry" when the user fills messageEdit and clicks submitButton, and it shows a progress dialog held in progressDialog. The failure callback probably still touches the fragment after it has been popped off the back stack, so the error path runs against a detached screen. Other screens with the same pattern (water bills, filter, bill report, settings, home) get the same treatment. I would rather have each callback check that its screen is still attached and, if not, just clean up the progress dialog. Routing every late answer through the activity is the other option, but these answers belong to the fragment, so the check stays there.

The test in EnquiryUsTest reuses the shared answerAfterLeaving helper with failing set to true. It types "Any news?", clicks submit, and calls popBackStackImmediate on main's support fragment manager before the answer arrives. It then expects progressDialog.loadingProgress2 to be null. That pins down two things: the progress view is released, and nothing blows up once the screen is gone.